Posting a comment misbehaves in three ways. Comments with non-ASCII characters, such as accented letters, other scripts or emoji, arrive garbled on the server. Tapping Post while offline gives the user no feedback about why nothing happens. An empty result from the comment request can crash or break the screen. Comments should keep their exact text, offline users should get a clear message that there is no connection, and empty responses should be handled without error.

When the post button is tapped, the click handler trims the text from comment_edit_text. If it is non-empty, it hides the keyboard, disables button_post, greys it out and goes on to send the request. The request body is a UrlEncodedFormEntity built from nameValuePairs with no charset argument. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is lost before the server sees it. Passing "UTF-8" explicitly fixes the encoding. That is better than encoding each value by hand, because the entity already does the escaping.

Before the keyboard is hidden and the button disabled, I check NetworkConnection.isNetworkConnected(getActivity()). If it returns false, I show a long Toast with R.string.alert_no_connection and break out of the switch. Doing the check first leaves the button clickable and not greyed, so the user can try again once the connection is back. If the check came after those steps, the button would stay stuck. I use the application context for the Toast. I still need to confirm that NetworkConnection is imported and that the string resource exists.

onTaskComplete only tests topicList for null before calling get(0), so an empty list throws. The surrounding try probably swallows that, but the update logic is then skipped. Adding an isEmpty() check makes this case explicit.

Tests should post a comment with multibyte text and check that the server gets the same text. They should check that offline posting shows the toast and leaves the button enabled. They should also check that an empty list passed to onTaskComplete does not throw.